The looping thumbs-down clip in the explore "manage thumbs down" dialog does not play reliably. Before the player gets it, we open the raw resource data source to get its URI, and then hand that same already-open instance to the player, which opens it again. The clip should load and loop cleanly every time the dialog is shown, without relying on a data source that is left half-open.

Right now the code builds a DataSpec for R.raw.thumbsdown and creates a RawResourceDataSource. It calls open on it so that getUri returns non-null. The DataSource.Factory then returns that same instance, and ProgressiveMediaSource is created from rawResourceDataSource.getUri(). The player's loader will call open on whatever the factory hands back. So it gets a source that is already open and whose file descriptor and stream were never released. That double open is probably why playback is flaky. It also leaks the first open.

The URI should be read once, right after the first open, and kept in a local. Then the source is closed before anything else happens. The factory can keep returning the same instance, which the player now opens fresh, and createMediaSource takes the saved URI. I keep the open-then-read step instead of building the URI some other way, because the existing comment says getUri must be non-null, and that only holds after open. The new import for Uri is needed. The comment should say that the source is closed before the factory hands it out. A test should check that the clip prepares and loops with no open-on-open error. It should also check that the source is closed when the factory returns it. Reopening across loop restarts still needs a look, since the same instance is reused.